The settlement bill detail screen shows its values without labels: the contract number and the validity date appear bare. The transaction bill already labels them (合同, 有效期至). The bill's orders screen can also print "null元" where an amount has no value. Both screens should read cleanly and match the transaction bill.

The settlement test opens a bill from the list by tapping its amount and waits for the detail fragment to show the demand. It then goes to the orders screen through the toolbar's right-hand action and checks that "SO-" + kind + "-1" and "-2" appear. At that point the test says nothing about how the detail's fields are presented or whether the order amounts are filled in. The fix itself lives in the detail layout and the orders adapter. I probably need a view with id label_protocol next to the contract value, an "有效期至" label in front of the expiry date, and an amount binding that no longer concatenates a null value with 元.

The test should pin down three things. First, label_protocol is shown, which means checking isShown rather than only that the view exists. Second, "有效期至" appears in the detail view. Third, the orders screen nowhere contains "null元". I am checking for the absent string rather than an exact amount. That keeps the test independent of fixture values and still catches any order whose amount is missing.